The download task class for M3U8 downloads (DownM3U8Task) does not compile. Three of its imports point at packages that don't match where SimpleDownloadBean, SimpleDownloadListener and CacheHelper actually live. The cache-enabled check before starting a download also calls a method name that CacheHelper doesn't offer. The class needs to build again so M3U8 downloads and the proxy-cache gate work.

The file imports SimpleDownloadBean from `be`, SimpleDownloadListener from `ge` and CacheHelper from `ce`. These short package names are unclear and don't resolve. The types are probably under `bean`, `listener` and `cachedb`. The `bean` package is already used here for M3U8Info and M3u8Segment, which supports that reading for SimpleDownloadBean. The other two packages I still need to confirm in the project before relying on them.

Inside the task, after PluginRegistry.loadProxyCacheSdk(), the code calls CacheHelper.isEnabled() to decide whether to fail with TerminalState.FAILED. I'll point that call at isCacheEnabled(), which I expect is the real name on the cachedb CacheHelper. I'm not adding a shim or alias in CacheHelper, because keeping a second name around would hide the mismatch rather than fix it. The failure branch, the lock and the terminalState guard stay as they are. I should also check other callers for the same stale names. A build of this module is the main check. Beyond that, a test should pin down that when the cache is disabled, the task ends in FAILED and does not start downloading.